The generated JSON adapters' toString methods call a helper in app.util.bridge, MultiCallback.buildString, just to produce a fixed label like "GeneratedJsonAdapter(CopyToClipboardButton.Attributes)". This ties the DTO adapters to an unrelated bridge utility. They should build the same string without that dependency.

Today each adapter's toString delegates to MultiCallback.buildString, passing a capacity hint (54 for CopyToClipboardButton.Attributes) and the literal label. The only reason these network DTO classes import app.util.bridge.MultiCallback is this one call. The Kotlin standard library's buildString(capacity) with a builder lambda that appends the literal does the same job, so I'll switch to that. I'll keep the existing capacity number and the exact text. The label is the only thing callers can observe, and it must not change. I could replace the whole body with a plain string literal, but keeping the buildString form leaves these methods close to the usual generated-adapter pattern.

The same edit goes into the sibling adapters, such as CopyToClipboardButtonJsonAdapter and the NextStep ones, with each one's own capacity and label. After that the MultiCallback import can be dropped from every file. Other adapters that call the helper probably exist and still need checking. A test only needs to assert each adapter's toString output word for word.